The danmu dialog's bind code looks up the colour list, the send button and the text input by id. It wraps every `findViewById` result in an explicit cast to `RecyclerView`, `TextView` or `EditText`. Those casts are redundant, because the generic `findViewById` already returns the type of the field it is assigned to. They clutter the code and draw lint warnings, and the same redundant cast pattern shows up in other dialog and adapter classes. The view lookups should read without the casts and keep their current behaviour. That gives us cleaner code and a quieter lint report across the project.

In the danmu dialog binder, a state-driven loop assigns one view per case. Under `-780494135` it fetches `colorView` from `R.id.rv_danmu_color`, under `-76498351` it fetches `sendView` from `R.id.tv_send`, and under `24246679` it fetches `danmuText` from `R.id.et_danmu`. Each of these assignments casts explicitly to `RecyclerView`, `TextView` or `EditText`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast adds nothing.

My plan is to drop the casts and leave everything else as it is. The assignment targets and the ids stay the same, and so do the state strings that each case assigns before `break`. I will not touch the unreadable state strings or the switch structure, and I will not move the lookups out of the loop. The only goal is to remove the noise. Restructuring the control flow would carry far more risk for a purely cosmetic cleanup.

The cast removal is behaviour-neutral only if the fields really have those declared types. The compiler then inserts the same checkcast, so a wrong layout type still fails with a ClassCastException. A missing id still yields null, just as before. I should confirm that the fields are declared as `RecyclerView`, `TextView` and `EditText` rather than as `View`, because with `View` fields the inferred type changes, and a wrong layout type would no longer fail with a ClassCastException. The project's compile SDK also has to be at API level 26 or higher, where the generic signature exists.

The same pattern appears in several sibling classes that need the same treatment: the other danmu binder over `BottomDialog`, `CommentDialogBindView`, `TypeHomeTypeAdapter` (including the local `summaryView`) and `NoticeBindView` with its `WebView` and buttons. There are probably more places elsewhere that need a project-wide search. A test should confirm that the project compiles and that binding the dialog layout still populates all three fields with non-null views of the expected types. It should also check that the loop still reaches its single `return` exit.